The first-start test drives Google sign-in and the profile setup screen step by step on its own. Other tests now need the same sign-up. Today each one would have to copy that sequence, and if the login or setup flow changes, every copy breaks. The sign-up a real user goes through should be written once and reused. The first-start test should still check that the user ends up signed in with their Google name, an access token and a six-character home circle.

Right now FirstStartTest waits out the splash screen and follows to LoginPage. Then it does every sign-up step itself. It clicks login_google, answers the started activity with a GoogleSignIn ID token for "ann@example.com", follows to ProfileSetup, and checks that user_name_profile shows "Ann Lee". After that it ticks the terms box, submits, follows to MainActivity, and reads acc_token and home_circle from the preferences. The new circle-membership test signs up two people through the app, and the MainActivity test needs an account too. Copying this sequence into each test is what I want to avoid.

TestHost is gaining an Account type, direct backend signUp and signIn helpers, and signUpThroughApp. That last one takes an optional LoginPage and runs the real Google and ProfileSetup flow. Since this test has already walked splash and intro to reach a LoginPage, I'll pass that page in. The flow then continues from the screen the first-start path produced and doesn't open a fresh one. Several of this file's imports can then go: Activity, Intent, CheckBox, TextView, GoogleSignIn and ProfileSetup.

The helper returns the account the app stored. So the circle check can use ann.circle, and it still expects a length of 6. The name check changes from the ProfileSetup text view to the "gmail_name" preference. That field probably comes from the same sign-in result, but I need to confirm ProfileSetup writes it. The acc_token length check against 10 stays. The test should still prove that the whole first-start path ends signed in, and the helper has to fail loudly if MainActivity is never reached.